Attack strikes currently land with no chance for effects on the attacker to change them. A unit hit by Drunken Haze should miss a share of its attacks, but nothing lets an effect on the attacking unit alter a strike's damage or turn it into a miss before the target takes it. I want such effects to act on every strike as it lands, in a set order, ahead of the target's own evasion. A strike that misses should deal nothing and not count as a hit, so that haze and evasion together behave as players expect.

Right now CUnitAttack.hit passes the weapon's damage straight to damageWidget and calls the listener's onHit when that reports a hit. The attacker has no part in this. The target already has evasionListeners, and CUnitDamage.checkForMiss probably consults them, but nothing on the source unit can step in. An attacker-side debuff such as CBuffDrunkenHaze therefore has no place to roll its miss chance. That missing hook is the whole gap.

I'll give CUnit a set of pre-damage listeners and route every strike through them inside hit. A small protected strike method handles this. It fires the source's listeners, then lets the target's evasion decide, and returns the damage to deal, or -1 for a miss. hit only calls damageWidget and onHit when the result is not negative. A zero-damage strike still counts as landing, which matches the old behaviour of always calling damageWidget.

A flat list beside evasionListeners would be the obvious shape, but it can't express ordering or exclusivity. Accuracy effects should run before damage changes, and one effect sometimes has to stop others from stacking. So the listeners live in an EnumMap keyed by a priority enum, walked in declaration order. For now the enum only needs ACCURACY.

Each listener works on a shared result object that carries the damage and a miss flag. It returns a stacking value with two flags. One says whether later priorities still run. The other says whether the remaining listeners at the same priority still run. I track the first per priority and, once that priority's listeners are done, break out of the priority loop if any of them forbade it. The second breaks the inner loop at once. The settings argument is passed as null for now, meaning the weapon's own settings.

Some edge cases need care. A listener may add or remove listeners while it runs, for example a buff expiring, so I iterate over a copy of each list. A priority with no list at all is simply skipped. The evasion check must receive both the weapon's base damage and the damage the listeners leave, so I pass both. I'll expose checkForMiss on CUnit as a thin delegate to CUnitDamage so attack code doesn't reach into the static helper. The ranged flag is worked out as "not an instant attack", and the damage type is NORMAL. Evasion only applies when the target is a CUnit; other widgets just take whatever damage the listeners leave. The haze buff itself has to register under ACCURACY when applied and unregister when removed. That lives in its own file and still needs a look. I also need to check whether damageWidget already rolls evasion somewhere downstream, so a strike isn't checked twice.

The test should set up an attacker with haze at a 0.25 chance against a defender with AEev at 0.5, on a fixed random seed. It should also add a damage-taken listener that halves what arrives, to show the later damage path still applies. After enough updates for ten strikes, the expected outcome comes from replaying the seed. Each strike draws the haze roll first and draws the evasion roll only if it lands. The assertion is that some strikes hit and some miss. That pins down the ordering, attacker listeners before target evasion, and confirms that a miss from either source suppresses damage.